The Progress tab lists measurements and logged exercises but not the stats such as water, nutrition, workouts and activity. Members need those stats listed there too, each under its own name and each opening a detail with the last seven days against the goal.

Today DetailLogListAdapter names a row by its cell type: exercise, measurement, questionnaire item, and StatsExerciseCell through its value. Any other cell falls into the else branch and gets the empty text. If the progress tab appends the stats cells from the stats view model, they come through as rows labelled with the empty text. So the else branch has to work out the stat from the cell and show its name as a string resource. I want one place that maps a cell to its stat type and title. That belongs with the detail fragment, since the fragment needs the type when it opens. I will use a nullable lookup, so a null cell or an unknown one still shows the empty text. I prefer this to adding an is-check for each stat cell class here.

The fragment's click handler uses the same lookup to open the detail. The class comment needs to mention stats. A test logs a glass of water on the dashboard, opens Progress, taps the water row and checks that the detail shows the drink.